The new-products list builders no longer compile against the current `NewProductItem` model. Every entry, including the bundles, Vibe, eSIM, Premier, payroll, cards, loan, insurance, cyber-security and term-deposit items, still passes constructor arguments under names the model does not declare. The term-deposit bonus item's extra title logo and bonus marker are affected the same way. The product catalogue screen cannot be built until this is fixed. Each item should keep exactly the type, image, icon, title, subtitle and highlight flag it has today, and the bonus deposit should keep its logo.

Each builder, `newProductsList`, `accountsList`, `cardsList` and `loansList`, starts from a set of enable flags and appends `NewProductItem` instances to `products`. The private helpers `healthInsuranceItem`, `cyberSecurityItem`, `termDepositItem` and `termDepositBonusItem` each build one item. Every call uses named arguments: `type`, `imageRes`, `iconRes`, `title`, `subtitle`, and then either `isFavorite` or, for the eSIM entry only, `isNew`. The bonus term deposit also passes `titleIconRes` and `showTitleIcon`. The model's constructor expects `newProductType`, `newProductImage`, `newProductIcon`, `newProductTitle`, `newProductSubTitle` and `newProductIsNew`. For the bonus variant it also expects `extraLogoResId` and `isBonusTermDeposit`. None of these calls resolve.

I am fixing this at the call sites and leaving the model alone. The fragment that consumes these items is already being moved onto the project's current helpers (`MiscUtils`, `ViewNavigator`, `NewProductsMenuController` and the like). So the current names are the ones to follow, and adding aliases to the model would only keep two vocabularies alive. Switching to positional arguments is not an option either. With several `Int` resource fields and two `String` fields next to each other, a misordering would compile and show the wrong icon or subtitle.

The one real judgement is the boolean. Old calls use `isFavorite` almost everywhere and `isNew` only on eSIM. The model has a single flag, `newProductIsNew`. I map both onto it and keep every value exactly as it is today. In `newProductsList`, bundles, Vibe and Premier stay false and eSIM stays true. In `accountsList`, bundles and Premier stay true and payroll stays false. In `cardsList`, Vibe stays true and debit, credit and prepaid stay false. The loan stays false, and the bonus term deposit stays true. The same product can carry different values in different lists, for example bundles in `newProductsList` versus `accountsList`, and that difference has to survive. The helper functions keep their `isFavorite` parameter name so their callers in `investmentsList` and elsewhere don't change. They simply forward that value to `newProductIsNew`. The name no longer matches the field, and I may tidy it separately.

For the bonus item, `titleIconRes = R.drawable.icon_logo_bonus_inverted` becomes `extraLogoResId`, and `showTitleIcon = true` becomes `isBonusTermDeposit = true`. That the second flag still drives the title logo display should probably be confirmed where the item is rendered. The image values are bare integers such as 2131232785. Why they are literals rather than `R.drawable` references is unclear, and I leave them exactly as they are rather than guess at replacements. Trailing commas on some calls are harmless and can stay.

Outside this file, the fragment's click handling switches on `NewProductType` and now calls the renamed navigation and module entry points. Because `newProductType` still carries the same enum constants, that dispatch keeps working. I still need to check any adapter or view holder that reads the item's fields, and any other place that constructs `NewProductItem`, for the old names.

A test should build each list with its flags turned on and off. It should assert the item order, `newProductType`, the icon and string resources, and `newProductIsNew` for every entry, covering the cases where the same product is true in one list and false in another. It should also check that `termDepositBonusItem` carries `extraLogoResId` equal to `icon_logo_bonus_inverted` with `isBonusTermDeposit` true, and that `termDepositItem` leaves those fields at their defaults.